The profile database's auto-migration setup refers to migration classes and a spec class whose migration SQL cannot be found anywhere in the project. Steps from version 13 to 18 are registered through helpers that take opaque index arguments, so nobody can confirm what they do to the schema. The database class should only register migrations that really exist. The spec-class documentation should match what is actually read back. It should also state plainly that databases older than 18 have no upgrade path, so nobody relies on steps that cannot be checked.

Right now getRequiredAutoMigrationSpecClasses builds a set that ends with ProfileFeaturesWriter, ProfileFeatureWriter2, SettingsMigration and ProfileFeaturesRow. Its doc comment says there are five spec classes, read back in order as SpecMigration indices 0 to 4. createAutoMigrations registers the generated 11→12 and 12→13 implementations. After those it adds five entries. SpecMigration wraps ProfileFeatureWriter2 with index 2. VersionMigration is built as 14 to 15 with a third argument of 12, and as 15 to 16 with 13. Two more SpecMigration entries wrap SettingsMigration with index 3 and ProfileFeaturesRow with index 4. What those indices and the third VersionMigration argument select is unclear, and the SQL behind steps 13 through 18 is not available. So these entries promise upgrades that cannot be verified.

I'd rather drop them than keep wrappers I cannot reason about. Inventing SQL to fill the steps would be guesswork about a real user schema. Instead I'll stop adding all five to the list and leave a comment there saying that a database older than 18 has no upgrade path here. ProfileFeaturesRow only serves the 17→18 step, so it leaves the required-spec set, and its import goes too. SpecMigration and VersionMigration are no longer used, so their imports go as well. The doc comment can no longer describe the index mapping, so I'll reword it to cover the classes createAutoMigrations reads back, and to say that the 17→18 spec is gone.

One thing needs a look. ProfileFeatureWriter2 and SettingsMigration stay in the required set, but after this nothing in createAutoMigrations reads them. Callers still have to supply instances for them, and whether they belong there needs a check. I also need to find out how the database builder treats a missing path from 13 to 18, for example whether it fails or falls back to a destructive reset. That decides what an existing user on those versions sees.

A test should pin down that createAutoMigrations returns exactly two migrations, 11→12 and 12→13. It should check that the required-spec set no longer contains ProfileFeaturesRow, and that a spec map without a ProfileFeaturesRow instance is accepted. An upgrade attempt from 13 should show the builder's behavior for the missing path.